The XML parsing types are scattered across several packages (core.xml, source.xml, xml.attr), so different handlers import different Attributes classes. The hyphenation pattern handler should use the single shared XML package like the tag handlers do, and stop relying on a custom array-copy helper.

PatternHandler currently extends HtmlParserBase and takes Attributes from core.xml, and it grows its character buffer through ArrayUtils.copyOf(current, oldLength, 10 + newLength). Other handlers, such as MarkHandler and the paragraph tag handlers, import Attributes from source.xml or xml.attr. That leaves one concept split across packages. I am moving the tag handlers onto io.xml, and this class has to follow, so both imports point there. HtmlParserBase probably needs to be in io.xml as well. That still needs a look, along with whether core.xml is still used by anything.

For the buffer, Arrays.copyOf(current, 10 + newLength) from the JDK does the job, so the helper is no longer needed. It copies the whole old array rather than just oldLength chars. That is harmless, since only the first length chars count, and the grow condition newLength > current.length is unchanged. A test should append several text chunks, including ones that cross the buffer size, and check that the collected pattern text comes out intact.